The test login helper only half-logs a user in. TestBackend.loginAs saves the login info and the user, but not the user's station. So VehicleTest, AlarmTest and StationTest each carry their own private login wrapper that also calls App.getInstance().setStation with the user's attached station, the way the home screen does after login. Three copies of the same step can drift apart, and a new test that calls TestBackend.loginAs directly gets a session with no station. One shared login call should leave the App in the same state a real login does.

Today TestBackend.loginAs logs in with the password "123456" through ApiCall.login, saves the LoginResponse in App, fetches the user with ApiCall.userDetail and stores it with setUserBean, then returns the UserBean. It stops there. The home screen, according to the test helpers' own comments, also keeps the user's station after login. Each test class copies that step in its own helper: VehicleTest has a private void login, AlarmTest has a private void loginAs, and StationTest has a package-level static login that returns the UserBean. All three call TestBackend.loginAs and then App.getInstance().setStation(user.getAttached()).

The cause is that the shared helper models login only partly, so every suite has to finish the job itself. Screens such as the station engine list, the admin check review and the firemen list probably depend on App holding a station. A test that skips the wrapper would run against a session with no station, and it would not be obvious why it fails.

I could leave the wrappers and document them, or add a second shared method that also sets the station. Both keep two ways of logging in, and one of them is the wrong way. Every current caller in these three classes wants the station set, so the cleaner fix is to make loginAs do it: after setUserBean, call setStation(user.getAttached()). I will update its Javadoc to say it keeps both the user and his station, as Home does. Then I delete the three wrappers and switch every call site to TestBackend.loginAs. No caller in these classes seems to use StationTest.login's return value, but since it is package-visible, I still need to check other tests in the package before removing it. Some imports become unused and should go: UserBean in AlarmTest and StationTest, and App in StationTest. VehicleTest and AlarmTest still use App for intents and need no import change for it.

Some tests log in twice, for example xiaofang1 and then zhanzhang in the firemen and duty tests, or zhanzhang after an anonymous submission in AlarmTest. Each loginAs now replaces the station together with the user, so the second login cannot leave behind a station that belongs to the first user. The wrappers already behaved this way, so nothing changes here. If getAttached() returns null for a user with no station, setStation receives null, exactly as before. I should also check whether any other test in the project calls TestBackend.loginAs directly and relies on the station staying unset. That seems unlikely, but it needs a look.

This is a refactor of test support, so the existing tests are the check. Each converted test should still pass unchanged: the vehicle library lists XF-001 and XF-002, the admin reviews a station's checks, the firemen list shows duty state, and dispatch and close behave as before. If some test started failing only because a station is now present, that would show the test had relied on the old partial login.